When a share list scrolls and a row view is reused, image slots that the new item doesn't fill keep showing pictures from the previous item. Rows whose imgs string has fewer or empty entries should show only their own images, with unused slots hidden.

The binding code in ShareItemView splits the item's imgs string on commas. It walks at most three entries, and for each non-empty one it makes the matching MImageView in imageList visible and loads it. Empty entries are skipped, and slots past the last entry are never touched, so their state is whatever the reused view had before. An item with "a,,b" or a single image can therefore show stale pictures in slot 1 or 2 from an earlier row.

The simplest fix is to reset every view in imageList to INVISIBLE before the loop. Then the loop only has to turn on the slots it fills, and the early return paths need no cleanup of their own. I choose INVISIBLE rather than GONE so the layout keeps its spacing, which matches "a,,b" still landing in slots 0 and 2. The comment about skipped entries has to say they stay hidden. A test should bind an item with three images, then rebind the same view with "a,,b" and with a single image, and check that only the filled slots are visible.